The WatchRecordController event switch dispatches on bare integers (1, 2, 11, 10001, 20006, 20003 and others), so nobody can tell which player, UI or page event triggers a watch-record save without looking the numbers up. The switch should name each event, with behavior unchanged.

Right now onEvent switches on event.getId() with raw literals. 1 stores PlayerInfo and 2 stores VideoInfo. 11 saves only when the event carries a message. 10001 and 20006 save, and so do 10014, 10105, 10106 and 20003. The same magic numbers appear in the dispatchers and listeners, such as SimplePlayer, PlaybackEventHandler and SimpleCoverController, and those sites are being moved to the named constants in the nested Event.PlayerEvent, Event.UIEvent and Event.PageEvent classes. This controller should match them. I am keeping the switch because the constants are compile-time values and work as case labels. The alternative is turning the cases into an enum or a lookup map, which would mean changing every publisher.

The risk is picking a name whose value differs from the old literal, which would silently change which events save a record. I need to confirm in Event that each of INIT_PLAYER_INFO, LOADING_VIDEO, COMPLETION, PAUSE_CLICK, ON_PAGE_PAUSE, PLAY_NEXT_VIDEO_CLICK, VIDEO_ITEM_CLICK, COVER_ITEM_CLICK and STOP holds the number it replaces. Two labels with equal values would not compile, so the compiler catches duplicates. It would not catch a constant with the wrong value, which is why I am checking each one.

A test should dispatch each event and check that a record is saved or not. It needs to cover the message-less COMPLETION case, which must not save.